Several names in the networking code say something other than what the code does. The hostname verifier in the OkHttp client factory is called DO_NOT_VERIFY even though it delegates every check. A multipart media type is labelled XML. The header map has an awkward name. I want names that match the behaviour so readers aren't misled, with no change in behaviour.

In OkHttpFactory the local HostnameVerifier is named DO_NOT_VERIFY. According to its own comment, though, each check is handed to the platform default verifier, which is fetched at verify time. Anyone reading the name would assume verification is skipped, and that misreads what the client does. I'm renaming it to hostnameVerifier and passing that to the builder's hostnameVerifier call. It's a local variable, so the rename goes no further than this method, and the verify logic stays exactly as it is.

I'm cleaning up BaseNetClient in the same spirit. MEDIA_TYPE_XML actually parses "multipart/form-data", so it becomes MEDIA_TYPE_MULTIPART. headList becomes headers, in setHeader and in the loop in post. MEDIA_TYPE_XML is public and headList is package-private, so other classes probably refer to them, and I still need to search for uses. Tests should confirm that the built client still uses the delegating verifier and that post still sends the headers set through setHeader.